Deleting a folder that is not empty fails quietly: nothing is removed from disk, yet its row vanishes from the list as though it were gone. The item should stay listed and the user should see the delete-failed message, so the list matches what is actually on storage.

In DeleteConfirmListener3, after the dialog is dismissed the handler calls file.delete() and ignores the result. It then removes the entry from fragment.files and the adapter row at the same position. File.delete() returns false when it cannot delete, for instance on a non-empty directory, so the row disappears even though the folder is still there. The fix is to check that return value. On false it shows the delete_unsucess toast through fragment.d() and fragment.u(), and returns before either list is touched, so the two still stay in step.

The multi-select path in DeleteConfirmClickListener has the same fault. It removes the adapter item before deleting, and only the last result picks the toast. It has to move the removal after a successful delete and record any failure. A test should select a non-empty folder together with a plain file and confirm the file is gone while the folder stays listed with the failure toast. It should then repeat this for a single non-empty folder through the long-press dialog.